The exhibitor list's grid mode currently only changes the card style, and cards still stack one per row. In grid mode it should show two cards per row, with section headers spanning the full width. Switching back to list mode should restore a single column.

ListFragment builds its RecyclerView inside onCreateView with a LinearLayoutManager and keeps only the SwipeRefreshLayout in a field, which it clears in onDestroyView. A subclass cannot reach the list, so ExhibitorsListContentFragment can call adapter.setGrid but has no way to change how rows are laid out. I can expose the list to subclasses as a protected, nullable property with a private setter. It gets assigned when the view is built and cleared in onDestroyView, the same way as refreshLayout, so it never outlives the view. I prefer this over adding a layout-manager hook to the base class because the subclass needs to swap managers at render time, not only at creation.

In render, the content fragment then installs a MultiSpanLayoutManager when grid is on and a LinearLayoutManager when it is off. It replaces the manager only when the current type doesn't match, which avoids resetting the scroll position on every render. A test should open a gallery and check that the span count is 2. It should also check that a header row matches the list's width, that two cards share a row with the second to the right of the first, and that the third card starts a new row.